The per-index search outcome currently records a substituted "search done" value whenever a pass finds files, so the summary step never sees what the search call actually returned. It should record each pass's raw return value instead, so the summary reflects the device's real result.

Right now, inside the paging do/while loop (which repeats while resultSize >= 256), retStates[index] becomes MSG_SEARCH_DONE when ret > 0 and resultList is non-empty. Otherwise it gets ret. The summary loop therefore only ever sees a normalized constant for a successful page, and the real return value is lost. I want to store ret as it is. That also means the value overwrites the searchState set earlier in the pass, and the comment should say so plainly.

Storing raw ret brings back a risk the old comment warned about. The summary loop compares retStates against the message constants, and any value matching none of them counts as playable. A positive file count that equals a constant, with 3 colliding with MSG_NO_RECORD as the old comment noted, would be misread. The summary loop and the constant values still need a look alongside this. A test should pin down what retStates holds for a zero-result pass, an error return, and a found page whose count equals a message constant.